The scene sweep test that walks every screen only reports sprites and buttons whose images failed to load. A label that shows a raw text key because no translation exists passes unnoticed, so the player could see strings like "menu.play" on screen. The sweep should also flag such untranslated labels, and its failure message should say that it covers both cases.

The test walks each scene's node tree through collectMissingImages. It skips nodes that are disabled or hidden. It records a Sprite with a null image, zero size and no children, and a Button with a null normalImage and zero width. Labels are never looked at, so a missing translation gets through the sweep.

I can't compare a label against the translation tables without tying the test to the localisation code. Instead I'll use the shape of the text. Keys look like lower-case words or digits joined by '_' or '.'. The pattern needs at least one separator and at least one lower-case letter, so a plain word, a number like "1.5", or any real sentence with spaces or capitals won't match. A one-word key with no separator still slips through. I accept that to avoid false hits on ordinary short words. Null text is skipped. Because of the existing enabled/visible check, only labels the player can actually see are checked. The record names the scene and the text, which makes the failure readable. I'll update the assertion message and the doc comment, and add the Label import.